On the lock style screen, the standard banner still shows and tries to load when the device is offline but the user is not premium, and also when a premium user is online. It should stay hidden whenever there is no network or the user is premium. Separately, the default lock title says "pattern" even when pattern lock is stored as off. It should read pattern only when pattern lock is actually enabled.

In LockStyleFragment, the non-native branch hides bannerAdView only when the network is unavailable and isPremiumUser() is true. Its own comment says any other combination shows the banner. So premium users who are online still get a visible banner, and so do free users who are offline, where the banner cannot load and leaves an empty slot. The intent is for either condition to hide it, so the && needs to become ||. I'm keeping the existing null-asserted context check as it is. That means a detached fragment still throws here as before, and that needs a separate look.

The default title has a different problem: it uses prefStore.contains(PATTERN_LOCK). A key stored as false therefore still picks the pattern string. Reading the boolean with getBoolean(...) == true fixes this, and treats false, absent, or a null prefStore as PIN. Tests should cover all four network/premium combinations for banner visibility: only online plus non-premium shows the banner. They should also check that PATTERN_LOCK true, false and absent give pattern, pin and pin respectively. The related banner gating in SetLockTypeFragment and the interstitial close callbacks in AdManager are changing alongside this.